In the video activity with a bottom menu, the private helper that saves the current video is named saveImage, although it copies the file to the movies folder. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Today saveImage(String srcUrl) calls MediaSaveUtils.copyFileToMoviesWithPermission with the decor view and a SaveCallback. Its doc comment treats a null or empty savePath as a failed save. It has two callers. One is the download result path, which takes PARAM_DOWNLOAD_PATH, sets url, restarts playback and then saves. The other is the save action, which saves FileUtils.buildCachePath(url) when FileUtils.findExistingFile(url) returns an existing file, and otherwise stops the video and launches DownloadActivity with REQUEST_CODE_DOWNLOAD. The method only ever handles videos, so the name misleads anyone reading it next to the real image-saving code elsewhere.

I'll rename it to saveVideo and update both call sites. The signature, the callback and the doc comment stay the same. The method is private, so nothing outside the class should depend on it, but a quick search for saveImage within this class is worth doing in case I've missed a reference. Other files are getting similar naming cleanups at the same time. No behaviour changes, so the only thing a test needs to pin down is that both paths still reach the movies copy.